The class episode screen cannot get its view model from the view model map the way the sibling clazz screens do. ClazzEpisodeViewModel_Factory is typed against an unclear `p80` interface and implements it raw. Because of that, the component cannot construct it with `Provider`-style method references, as it already does for ClazzSeriesViewModel. I want this factory to speak the standard `javax.inject.Provider` contract, so that the episode view model can be registered and built like the others. Its repositories and inherited fields must be filled in exactly as before.

Today the factory holds four `p80<...>` fields: babyRepositoryProvider and clazzRepositoryProvider for the constructor, and userRepoProvider and clazzRepoProvider for the inherited fields that `BaseViewModel_MembersInjector` sets afterwards. The class itself `implements p80` with no type argument, so nothing states that it produces a ClazzEpisodeViewModel. Its constructor and static `create` also take `p80` arguments. What `p80` is remains unclear, but the rest of the episode code, such as the fragment's members injector, is moving to `javax.inject.Provider` and `dagger.MembersInjector`. This factory is the piece still on the old type.

My fix is to swap every `p80` for `Provider` and to declare the class as `Provider<ClazzEpisodeViewModel>`. Then the component can pass `singletonComponent.getXxxProvider()::get` for each argument and call `.get()` on the result, mirroring the ClazzSeriesViewModel entry. I could leave the class raw and cast at the call site, but that hides the produced type and breaks the symmetry with the other factories.

I keep clazzRepositoryProvider and clazzRepoProvider as two separate parameters, even though both supply ClazzRepository. One feeds the constructor and the other feeds the inherited clazzRepo field, and merging them would change the constructor and `create` signatures that callers depend on. Parameter order also stays the same: baby, clazz, user, clazz. Once the class declares `Provider<ClazzEpisodeViewModel>`, its `get()` has to return ClazzEpisodeViewModel, so I still need to check that body and the `newInstance` helper for any lingering `p80` use or a looser return type.

Elsewhere, the view model component needs the new map entry and imports for ClazzEpisodeViewModel and its factory. The fragment's members injector and the fragment itself need matching types. A test should build the factory from simple providers and call `get()`. It should check that the result is a ClazzEpisodeViewModel with both userRepo and clazzRepo set from their own providers. It should also confirm that the component's map resolves ClazzEpisodeViewModel.